Cancelling the cooking countdown does not stop the alarm. The user sees "倒计时已取消" and the timer picker opens again next time, but the alarm set earlier still goes off when the countdown ends. Setting the alarm also needs to keep working on newer Android versions, which reject pending intents that do not declare whether they are mutable. Cancelling should really remove the scheduled alarm.

When the timer is set, the code builds a PendingIntent from an implicit intent with the action "com.eat.android.alarm", request code 0 and flags 0. cancelAlamClock builds its PendingIntent from an explicit intent aimed at AlarmClockReceiver. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one passed in, and these two intents differ: one has an action and no component, the other has a component and no action. So the cancel matches nothing. The code still sets "alarmsetted" to "false", so the UI acts as if no alarm is pending, while the real alarm still fires. The implicit broadcast is probably also a delivery risk on newer platforms for a receiver declared in the manifest. Flags of 0 are a problem too: recent Android requires a mutability flag, and getBroadcast throws without one.

I will build the same explicit intent, pointing at AlarmClockReceiver, in both places, and pass PendingIntent.FLAG_IMMUTABLE in both. Changing the cancel side to use the action instead would also make the two match, but the explicit form is the one that gets delivered reliably. Nothing needs to fill the intent in later, so an immutable PendingIntent is enough. strIntent is then unused, and I leave it for now. The comments should say that the two sides must build identical intents. A test should set a countdown, cancel it, and check that AlarmManager has no scheduled alarm left and that "alarmsetted" reads "false".